In MainActivity, the field that holds the app update checker is named as if it were a camera session, and a nearby comment calls the request queue a "request manager". Both names mislead readers about what the objects do. The names should match their real roles so the code is easier to maintain.

MainActivity keeps an AppUpdateManager in a field called cameraSession. It is created with the application context and handler, checkUpdate(this, false) is called on it, and it is destroyed in onDestroy. None of that has anything to do with the camera. The activity also has a UVCCameraManager and a CameraConnectReceiver, so a reader could easily think cameraSession is part of the camera pipeline. I'll rename the field to updateManager at every use: the declaration, the creation and checkUpdate call, and the destroy call in onDestroy. I'm keeping the type rather than wrapping it, because only the name is wrong.

The comment above DuEyeApplication.getRequestQueue().start() says "request manager", but what gets started is a request queue. I'll reword it to "request queue" so it matches the call. The field is private, so nothing outside this class should reference it, though a quick search for cameraSession elsewhere is worth doing. Behaviour does not change, so the only test needed is that the code compiles and the update check still runs.